On the IE818 receipt/export report screen, changing a report that has already been validated and saving it again wipes its validation date and time. Importing IE818 files from a folder has two problems. When the form still holds notes from a report being edited, an imported report may pick up those notes. And when one file in the folder is rejected as already present, the message about it is lost once the next file is processed. Changing a report should keep its validation date. Each imported report should carry only its own data. Every rejection in a batch should stay visible to the user.

In `Ie818Controller`, the update path saves a changed report by deleting the `a_testata_ie818` row through `delete_a_testata_ie818(id)` and inserting it again. The re-insert passes empty strings for the last two values, the validation date and time. So once a report has been validated, through `CustomDialogDataValidazione` for example, a plain Modifica and Salva clears `data_validazione`. The existing test only sets the date and checks it. It never edits the report afterwards, which is why this went unnoticed.

I could read the date and time in Java before building the batch and pass them as literals. That costs an extra round trip to the server, and the value could change between the read and the write. The batch already runs server-side as an ordered list of statements, so I can put a first statement in it that sets session variables `@data_validazione` and `@ora_validazione` from the row with the same id, binding the id twice as ints. The insert then takes those variables in place of the empty strings. The delete comes after the SET in the same batch, so the values are captured before the row disappears. One thing still needs a look: whether the insert builder quotes its arguments. If it wraps them as string literals, the variable names would be stored as text and the approach fails. A report that was never validated just carries NULL through, which is right.

On import, `loadXMLIE818` handles one `IE818Import` per file. For an ARC that already exists, `checkIFExistsIE818` makes it write an error to `wd.labelWord`, but the database call at the end of a later file does `wd.labelWord = data_select` and overwrites it. Switching that to `+=` keeps the earlier messages, so a batch reports every rejected file. That assignment may be reached on other paths that expect the label to start empty. That needs checking, and the label probably has to be reset where a batch begins.

The second import issue is that a file for another e-AD, imported while the form is editing a report with a note, must not take the form's notes. I still have to trace where the import builds its corpo rows. It probably reads the screen's note table rather than the file, and it has to read only from the file. The report already in the database with its note must also be left alone.

The test needs the live controller instance, because the folder is picked in a native chooser that the test can't drive. I plan to open the screen through a navigator loader that the test keeps, reach the inner `fXMLLoader` of `NavigatorBelbezoController` by reflection, and call the private `loadXMLIE818` directly. The `Accise` test helper probably needs a `navigatore()` and an `apri` overload that accepts it.

The test should pin down several things. After a second Modifica and Salva, `data_validazione` is still 2024-03-13. After importing the file for the existing 24ITTED0001 and then a file for 24ITTED0002 with global conclusion "1" and sequence number "1", the label still starts with "#ERR: Documento già presente 24ITTED0001!". The new 24ITTED0002 header has `esito_glob` 1 and no corpo rows. A 24ITTED0002 IE815 row has to be inserted first so that the import has an e-AD to attach to.